When a level starts, the camera's initial vertical position is worked out with a hardcoded tile height of 32 rather than the map's own tile-size value. The starting camera should follow the map's tile size, so levels built with a different tile height begin on the correct top screen.

Before the loop that moves the camera screen by screen toward the player, the level sets orthographicCamera.position.y to the map's "height" property (a count of tiles) times a literal 32, minus half the screen height from ini.h. That places the camera on the top screen only while tiles stay exactly 32 units tall. The map object already has mp.tile_m, and the comment says each tile is 32 units high. Using that field keeps this calculation tied to whatever tile size the rest of the map code uses, not a second copy of the number. I'll update the comment to name mp.tile_m. While I'm here I'll also drop the explicit intValue() call, since auto-unboxing of the Integer does the same thing.

With tile_m at 32 the result is unchanged, so the screen-stepping loops after it should act exactly as they do now. I should probably grep for other literal 32s that mean tile size, but those are outside this edit. A test should check that for a map of N tiles high, the starting y equals N * tile_m - ini.h/2.